The view-binding classes, ActivityBiometricPayBinding among them, refer to resources through `R$id` and `R$layout`. These names are unclear and probably don't resolve the way the app's resource class is normally referenced, so the bindings likely won't build. They should refer to layouts and ids through `com.bravarex.chat.R`, so the activity screens compile and inflate as before.

ActivityBiometricPayBinding imports `com.bravarex.chat.R$id` and `R$layout`. `inflate` passes `R$layout.activity_biometric_pay` with a null parent. `bind` looks up `ctb_title`, `ll_finger` and `sw_finger` in that order and breaks out of the `missingId` block at the first null. The `$` names are unclear and probably aren't how the nested resource classes are reachable from source. I'll import `com.bravarex.chat.R` and qualify as `R.layout` and `R.id`. Adding per-name aliases or wrapper constants would be extra indirection for generated-style binding code, and the plain qualified form matches how resources are normally used. Both old import lines collapse to the same `R` import. Java accepts a repeated identical single-type import, so that redundancy can be tidied later without changing behaviour.

Nothing else in the logic moves. The lookup order, the early break, and the SwitchView assignment that fails with ClassCastException on a wrong type all stay as they are. The same rewrite is needed in the sibling bindings: explore like, explore dapp, preference, block list, group blacklist, payment security, and probably more. I should search the project for any remaining `R$` references. A test should first confirm the module compiles. It should then check that `bind` succeeds on a layout with all three ids, and that a missing id is reported as the first absent one in the ctb_title, ll_finger, sw_finger order.